When the Trigger overlay service is destroyed, the screen on/off receiver it registered keeps living on. This leaks the receiver, probably with a leaked-receiver warning, and stale callbacks can reach a dead service. The receiver should be cleaned up when the service stops. Separately, the auto-lock cancellation timestamp shared with the dim thread should be reliably visible across threads.

Right now the service builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and registers a ScreenReceiver. The comment notes that these broadcasts only reach runtime registrations, so the receiver has to be registered dynamically. The problem is that the receiver is held in a local variable in the setup method, which leaves nothing to unregister later. Since registration is runtime-only, keeping a reference is the only way to clean up. I'll move it into a field, mReceiver, and override onDestroy to call super.onDestroy() and then unregisterReceiver(mReceiver). I still need to check whether the setup path can ever be skipped before onDestroy runs. If it can, mReceiver would be null, and unregistering a null or never-registered receiver throws.

The field comment says lastScreenDim is written on the UI thread and read by the dim thread to cancel a stale auto-lock. As a plain long it has no visibility guarantee, and 64-bit writes aren't guaranteed atomic. Marking it volatile fixes both issues cheaply, without adding locking. A test should start the service, destroy it, and confirm no leaked receiver is reported and that later screen broadcasts no longer reach the receiver.